User list rows misbehave when a user has no avatar URL. If the full name is an empty string, building the avatar letter from it fails, so the row cannot be shown. Scrolling also causes trouble: a row reused from a user with an avatar can later have that old picture load over the colored letter drawable. Such users should reliably show their colored initial instead, taken from the full name or, when that is empty, from the username.

In both places where AdapterListUser binds a user without an avatar, it builds a CharacterDrawable from the first character of the upper-cased username, sets it on iAvatar, and, when getFullName() is not null, puts the first letter of the upper-cased full name into tAvatar with substring(0, 1). A non-null but empty full name makes that substring call throw StringIndexOutOfBoundsException. The other problem is that rows in a RecyclerView are recycled. The else branch handles users with an avatar and probably starts a Glide load into iAvatar. When that same holder is later bound to an avatar-less user, the pending or finished request is still tied to the view, so the old image can land on top of the letter drawable.

I'm keeping the null check on the full name. When the name is empty I fall back to the username, which the existing comment already requires to be non-empty because the drawable uses its first character. Calling Glide.clear(holder.iAvatar) before setImageDrawable cancels any request left over from the previous binding, and the cancellation has to come first so the drawable isn't cleared afterward. Both bind paths share this logic, so I'm fixing both the same way. A test should bind a user whose full name is "" and check that the username's initial appears. It should also bind an avatar user and then an avatar-less user to the same holder and confirm that the letter drawable stays.